The search menu's narrow-screen behaviour has no test coverage. On a small screen only some sections are listed before a "More" row, and tapping "More" should reveal the rest. I want a test that pins this down so a regression is caught.

The existing SearchMenuTest cases run at the default screen size and check filtering, such as typing "MUS" leaving only "Music". Nothing exercises the path where the screen is too narrow to list every section. On such a screen the adapter is expected to show a limited number of sections followed by a "More" row. Clicking that row should expand the hidden ones in place. Since no production code changes, the work is to add a test. I force a small screen with Robolectric's Config qualifiers at w240dp-h470dp, which means importing Config.

The test waits until the SearchMenuAdapter reports 5 items. It then asserts the rows are Music, More, # Games, Star Farm and Word Puzzle. Next it clicks the row at position 1. It should check that "More" is replaced by My orders and Games, while the rest keep their order. I create and bind the view holder through the adapter directly, probably because the RecyclerView may not lay out children reliably under Robolectric. That way the test does not depend on finding a laid-out child view.